On the My Bids screen, the "Baltic Coins Timed Sale" auction can appear twice, apparently because the next page of rows is fetched again before the user has scrolled. The list should show each bid auction once, and the test should fail if it repeats.

The endless scroll listener asks for more rows the first time onScroll finds the last visible row within visibleThreshold of totalItemCount. The owner sets a new listener after each page. AbsListView probably calls onScroll straight away when a listener is set, and at that moment the count still reflects the rows laid out before the new page. That first call can look like "near the end", so another page is requested with no scrolling, and the same rows probably get appended again. The fix I prefer is to skip that first call with a one-time flag. The other option, comparing totalItemCount with a stored previous count, would need more state handed over between listener instances, so I am not doing that.

The current test only checks texts.contains, so a duplicated row still passes. I will have it assert that Collections.frequency of "Baltic Coins Timed Sale" in the settled texts is exactly 1. That pins down "shown once". The check that the live auction is absent stays as it is.